The share menu in this listener still calls the older share helpers. Line, SMS and mail go through FavoritePreferences.shareText, shareMessage and shareEmail. Facebook goes through FacebookShareHelper and its linkBuilder, with ShareContent2 as the content type. The coupon detail screens are moving to one set of share entry points: FavoritePreferences.shareLine, shareSms and shareMail, plus ShareContentBuilder for Facebook. This listener should use the same calls, so every share path behaves alike and the old helpers can eventually go. One more point: a whitespace-only image URL should not be attached to a Facebook share.

In onItemClick, the position selects the share path. Position 0 sends the secondary content's text to Line through FavoritePreferences.shareText. Position 1 builds a FacebookShareHelper from the primary ShareContent2 and sets title, URL and description on its linkBuilder. It sets the image URL only when TextHelper.isEmpty is false, then calls share(). Position 3 sends the tertiary text through shareMessage, and position 4 sends subject, body and chooser title through shareEmail. The coupon detail fragments are being moved to shareLine, shareSms and shareMail. For Facebook they use ShareContentBuilder and its contentBuilder field. This listener is one of the remaining callers of the old names, so it has to follow. The old names probably go away, or will, and it would stop compiling.

I am keeping the step-by-step contentBuilder calls here instead of the new chained title, url, description and imageUrl setters on ShareContentBuilder. That keeps the edit small and matches how the fragments still call it. I do change the image check to TextHelper.isBlank, which is the check the new imageUrl setter uses. A URL made only of spaces would otherwise be parsed into a useless Uri and attached. Title, URL and description stay unconditional, as the existing comment says. The dialog's shareData must return the new ShareContent type from createPrimary. That, and the FavoritePreferences method names, still need a check against the other files.

A test should open each share position and confirm that the right FavoritePreferences method gets the matching text. For Facebook it should check that a blank image URL leaves the image unset, while a real URL is passed through.